The DDL-to-Java generation tests only use columns that spell out NULL or NOT NULL, and the query converter tests only feed it chained append calls. Two common real-world forms are not checked: a column declared with a type but no nullability clause, like a decimal price column, and an append whose argument joins literals and a table-name constant with +. Both should be pinned by tests so that generated column order and the converted SQL stay correct.

Right now the generation test builds a schema with PERSON, LG and a view, then loads the generated classes. LG has ID, status and statusDate, all with an explicit NULL or NOT NULL. It is checked only for being a StatusRecord. Nothing checks that a column with just a type, such as PRICE decimal(10,2), is still picked up as a column and kept in declaration order. A parser that relies on a trailing nullability keyword could drop or reorder it, and the current test would pass anyway. I want to add PRICE right after ID in LG and assert that the generated table's getColumnNames starts with "ID,PRICE,". I use a prefix check because the names of the status columns that follow are not what this test is about. Casting to Table2 matches how PERSON's column names are already read.

The QueryConverter test covers convertFromStringBuffer only for a chain of append calls with PersonDMO.TABLE_NAME passed as its own argument. Real code often uses one append with "select * from " + PersonDMO.TABLE_NAME + " where id=1". I expect that to give the same "select * from Person where id=1". I'll keep the existing assertion and add the concatenated form after it, reusing the java variable.

No production code changes with this. If either new assertion fails, I still need to look at the DDL parser or the converter. The point is to lock in both forms.